The lock-theme package test only checks that an unrelated package being installed leaves no theme active. It never checks that an unrelated package being removed while a theme package is active leaves that theme in place. The test should catch that regression.

Right now the test installs "com.example.other" and broadcasts ACTION_PACKAGE_ADDED before any theme exists, then asserts that getActiveDynamicTheme() is null. That passes trivially, because nothing could be active at that point. The more likely bug goes unchecked: a receiver that resets the dynamic theme on any ACTION_PACKAGE_REMOVED, whatever the package name. I move the unrelated-package step to after STAR is installed and active. There I broadcast both ADDED and REMOVED for "com.example.other" and assert that the active theme is still STAR. Only in that state can the check actually fail. I also take the ThemeManager instance after STAR's broadcast, so it sits next to its first use.

For STAR's removal, I switch the shadow package manager call from deletePackage to removePackage. As I understand it, removePackage drops the package from the shadow's state directly, which probably makes it more dependable than the delete path. The later steps, with the REMOVED broadcast and the reinstall without a broadcast, rely on the package really being gone. I should confirm that removePackage exists in our Robolectric version. The rest of the test, from the reinstall onward, stays as it is.